PurchaseHandler reads the selected product and looks up its paywall entry through the repository abstractions it depends on, and those abstractions are being trimmed down. It still needs to read the currently selected product and look up its paywall entry. Without that, it cannot tell whether a purchase is an upgrade from free, weekly, monthly or yearly.

In the non-first-purchase branch, PurchaseHandler reads coinsRepository.selectedProduct.value and passes its productId to paymentsRepository.paywalls.findPaywallProduct. The comment spells out what the result means. A null previousProduct counts as free, whether nothing is selected or the lookup finds nothing. Any product that is neither weekly nor monthly counts as yearly. The abstractions behind coinsRepository and paywalls probably no longer declare selectedProduct or findPaywallProduct, so both calls stop resolving.

Putting the members back on the interfaces would undo the narrowing. Instead I cast at the point of use: coinsRepository to CoinsRepositoryImpl and paywalls to PaywallProductRepository, importing both. The classification logic and its null handling stay untouched. The cost is a ClassCastException if something other than those concrete types is injected, for example a test fake. I still need to check how this handler's tests build their repositories. A test should pin down the mapping: no selection and a missed lookup both give free, and weekly, monthly and other products map correctly.